The shared base fragment depends on a set of in-house wrappers for click streams, subscriptions, schedulers and logging. It also calls navigation methods whose names give no clue what they do. This blocks moving the fragment layer onto the same RxJava 3, RxBinding and Jetpack Navigation APIs the rest of the app is adopting, and it makes the base class hard to read. I want it to use the standard library types and methods directly, with the same behaviour for throttled clicks, event-bus subscriptions, sync-message popups and navigation.

Today `BaseFragment` imports `ClickObservables`, `Releasable`, `MainScheduler` and `log.AppLog`. Throttled clicks come from `ClickObservables.clicks(view)` and are bound with `lifecycleTransformer()`. `addDisposable` accepts a `Releasable`. Event-bus subscriptions go through `AppEventBus.toObservable(cls)` and `MainScheduler.mainThread()`. Navigation calls `S()`, `L(id)` and `M(id, args)` on the nav controller. What those one-letter methods mean is unclear from the names. From the wrapper method names (`navigateUp`, `navigateTo`, `navigateToWithArgs`) they are probably up, navigate-by-id and navigate-with-args.

The cause is that the base classes were written against these local shims. The new `BaseBindingFragment` in `v4` now extends RxLifecycle's `RxFragment` and exposes its own model as `protected T viewModel`. So the lifecycle binding should be RxLifecycle's `bindToLifecycle()`. The fragment's own model is `viewModel`, not `model`. That forces a naming decision. This class already declares `viewModel` for the activity-scoped `MainViewModel`, which would hide the inherited field. I rename the shared one to `sharedModel` and keep it bound to data-binding variable 2. Renaming the inherited field instead would fight the base class every other screen uses.

I could keep the wrappers and re-point them at RxJava 3 internally. That would leave two vocabularies for the same thing, and the activity base (`NfcBaseActivity`) is moving to `Disposable`, `AndroidSchedulers` and `observeType` in step. So I use the library types directly. That means `RxView.clicks` with the same 1000 ms `throttleFirst`, `io.reactivex.rxjava3.disposables.Disposable` for `addDisposable`, and `AndroidSchedulers.mainThread()`. The navigation calls become the named `navigateUp()`, `navigate(id)` and `navigate(id, args)`. The logging import moves to `logging.AppLog`. The PopTip calls become `setOutSideDismiss(false)` and `showPopupWindow()`, matching the activity, so the popup still can't be dismissed by an outside tap.

Edge cases stay as they are. `addDisposable` still lazily creates the `DisposableGroup` when it is called before `onCreateView`. `subscribeTo` still guards against a null consumer. The click helper still returns early on a null view or listener. The sync-message observer still only runs when `viewModel` is a `SyncRepository`. It still observes with `getViewLifecycleOwner()`, so messages don't land on a dead view. One behaviour to watch is that `bindToLifecycle()` ends the click stream at the lifecycle event RxLifecycle picks, which may not match the old transformer. Since clicks are bound during `initView`, which runs inside `onViewCreated`, it probably ends at view destruction, but that needs checking.

Other code has to follow. Every subclass that reads `viewModel` expecting `MainViewModel` must switch to `sharedModel`. Anything that read `model` now reads `viewModel`. Any subclass passing a `Releasable` to `addDisposable` must pass a `Disposable`. `AppEventBus` needs to offer `observeType`, and `PopTip` needs the renamed methods. Layouts that bind variable 2 should keep working, since the index is unchanged, but the BR mapping still needs a look. The shims can go once nothing references them.

A test should pin down four things. Two clicks within a second produce one listener call. An event posted to `AppEventBus` reaches the consumer on the main thread and stops after the view is destroyed. The helpers navigate to the given destination with its arguments and pop back on navigate-up. A `SyncRepository` message shows a popup that an outside tap doesn't dismiss. A compile-level check that subclasses see `sharedModel` as `MainViewModel` and `viewModel` as their own type is also worth keeping.